Pages built on the shared load-more fragment have two faults. A page that is already visible before its view exists never does its lazy first load until it is hidden and shown again. And a failed load-more still moves the page counter forward, so the next attempt skips a page and its items never appear. Both should just work.

The base fragment sets isCreated only after init in onCreateView, so a visibility change that arrives earlier cannot start a load. That part is correct. The catch is that when the hint is already true at that point, nothing else triggers the first load. My fix is to replay the current hint, calling setUserVisibleHint(getUserVisibleHint()), right after isCreated becomes true. That reuses whatever lazy-load condition that method already checks. I still need to confirm it guards against loading twice. Fragment_FriendList has the same gap and gets the same line.

onLoadMore increments curPage before request(LOADMORE, false). Subclasses probably read curPage in doInBackground, so moving the increment to the success path here would change which page they request. FriendList can switch to requesting curPage + 1 and bumping curPage on success because it owns its own counter. In the base class I keep the increment where it is and undo it in an onFailure override when requestCode is LOADMORE. Tests should check two things: a fragment that is visible before its view is created loads exactly once, and a load-more that fails and is retried asks for the same page again.